The EQ list screen's binding class maps its view ids and included layouts with raw integer literals rather than resource references. Those numbers only hold while every resource keeps exactly the same id. Adding, removing or renaming any resource can shift them, and then views end up in the wrong slots, casts fail or included layouts break at runtime. I want this class, and its sibling EQ list binding classes, to refer to the layouts and ids by name. Their behaviour, slot order and included-layout setup should stay exactly as they are now.

Right now the static initializer of ActivityEqlist36BindingImpl builds two tables. sIncludes declares two included layouts, "layout_no_bluetooth" and "layout_no_net", in slots 1 and 2, and passes their layout ids as the bare numbers 2131493194 and 2131493203. sViewsWithIds is a SparseIntArray that maps thirty-two view ids, again all bare numbers, to slots 3 through 34. The three-argument constructor then casts each slot to a concrete view type. The comment already points out that slot 22 has to be a FrameLayout for rlEq.

Those literals are where the trouble comes from. They are tied to one particular assignment of resource ids. As soon as the resource set changes, any of them can point at a different view or at nothing at all. A wrong mapping is not caught at compile time. It only shows up as a null field or a ClassCastException when the screen is inflated. Writing the references as R.layout.* and R.id.* lets the compiler resolve the current values, and a missing name becomes a build error instead of a runtime crash.

I'll do this by importing com.obvomex.tribit.R and swapping each literal for its named constant, leaving every slot index where it is. I could add a name lookup at runtime through getIdentifier. I won't, because it is slower, it gives up compile-time checking, and it adds nothing here since the names are fixed. I also won't renumber or reorder the slots. The constructor's casts depend on them, and the comment about slot 22 spells out that agreement. The order goes iv_back, tv_title, tv_edit, ln_content, ln_pre, tv_pre, view_pre, ln_custom, tv_custom, view_custom, tv_freq1 through tv_freq9, rl_eq at 22, aa_chart_view, rl_title, tv_max, tv_mid, tv_min, ln_eq_list, rv_eq, rv_eq_custom, ln_delete, btnCancel, btn_delete and btn_edit at 34.

Getting each literal to the right name is the part that needs care. The sibling classes share most of the same numbers, so I can use one consistent mapping across all of them. Their tables are not identical, though. The 68 variant has ln_freq at slot 13, which pushes everything after it down by one. The 56 variant adds tv_freq10 after tv_freq9. The 36 layout has neither view, so nothing shifts in this table. Names also have to match the R fields exactly. btnCancel is camelCase while its neighbours use underscores, and it is unclear why. I'll keep it as it is rather than tidy it up, because renaming it would mean changing the layout XML too.

The same change is needed in ActivityEqlist37BindingImpl, ActivityEqlist56BindingImpl and ActivityEqlist68BindingImpl, each with its own slot table kept intact. Other binding classes in the project that use literal ids probably need the same treatment. I still need to check which ones do.

A test should inflate each EQ list layout through its binding. It should assert that every bound field is non-null and has the expected type, for example that rlEq is a FrameLayout and the two RecyclerViews really are RecyclerViews. It should also check that the two included bindings for no-bluetooth and no-net are present. That pins the slot-to-name agreement, so the test breaks if a name is ever mismatched later.